Several classes, including the DouYin entry activity, hold their lazily built objects through a project-local lazy wrapper and factory (SynchronizedLazy via app.animation.LazyFactory), and that factory lives in an unrelated animation package. Lazy values should use the standard Kotlin lazy facilities across the codebase, with on-first-access behaviour kept.

Today DouYinEntryActivity declares apiLazy as a core.SynchronizedLazy and fills it from app.animation.LazyFactory.lazy with an ApiInitializer. The comment says the API object is built only on the first getValue, inside onCreate or onNewIntent. The same pattern shows up in PollConfig, ServerUrls, NotificationServiceController and the two WeChat entry activities. Each of them depends on a custom factory kept in an animation package, which makes no sense for this job. The Kotlin runtime already supplies kotlin.LazyKt.lazy and the kotlin.Lazy interface, so I switch the field type to Lazy and build it with LazyKt.lazy, leaving the Function0 initializers as they are.

I type the field as the Lazy interface rather than a concrete implementation, so callers can keep using getValue without change. Every holder needs the same swap of import and type, and that includes the files not listed here. The custom classes can probably be deleted after I confirm nothing else uses them. I think the standard lazy defaults to synchronized mode, but I need to check that its semantics match SynchronizedLazy. A test should show that the initializer runs once and only on first access, for example that PollConfig's counter starts at zero.